Every paging list view casts the controller's navigator to its own subsystem-specific navigator class just to call isEnd() and next(). These casts are noisy, repeated in each list view, and fail only at runtime. The navigator should be used directly, with its type known when compiling.

In AbstractNoticeListView.next(), when nothing is loading, I check whether the navigator is at its end. If it is, I hide the progress dialog. Otherwise I set loading, show progress and ask for the next page. Both calls go through a cast of controller.getNavigator() to NoticeNavigator, which is the only reason that import exists. The cast is there because getNavigator() probably returns a type too general to expose isEnd() and next(). The fix belongs in the controller and navigator typing, probably by making the base navigator type or a generic parameter on the set controller carry those methods. Adding a local helper in each view would only move the cast somewhere else.

With that done, I call controller.getNavigator().isEnd() and next() directly and drop the NoticeNavigator import. The behaviour of next() stays the same, including the loading guard and the end-of-list branch. The agent, ad price, ad content, info category, courier, ad page, service place, employee and express fee list views need the identical edit. Their controllers and navigators still need a check that the types line up. A test should confirm that at the end only hideProgress runs, and that otherwise loading becomes true and exactly one next() request goes out.